The ad configuration DTOs are only parcelled between components today and cannot be stored locally, so the SDK has to refetch or rebuild ad settings instead of reading them back from a local database. The backup-ads holder, with its id and six optional backup slots, should become storable alongside the other ad detail records, keyed by its id. Its parcel format must not change: existing callers that pass it through a Parcel still need the same presence-flag layout and the same null handling for empty slots.

OtherAdsDto carries an idAuto plus six nullable BackUpAdsDto slots. Its Parcel constructor reads an int flag for each slot: a 0 yields null, anything else builds a BackUpAdsDto from the parcel through BackUpAdsDto.CREATOR. To make it persistable I mark the class as a Room entity with its own table, following what I am doing for FullAdsDto, OpenAdsDetails, RewardedAdsDetails and UserBillingDetail, and make idAuto the primary key. There is already one row per configuration, so a separate surrogate key would add nothing.

BackUpAdsDto is probably moving to the parcelize plugin, and then a Kotlin caller can no longer reach CREATOR as a static member. Writing out a creator by hand inside OtherAdsDto would duplicate work the plugin already does. So the six slot reads get the creator through parcelableCreator<BackUpAdsDto>(). The flag check stays as it is, which keeps the wire layout unchanged and means a 0 flag still leaves the slot null. I leave writeToParcel alone. It has to go on writing a flag for every slot, ahead of each present slot's fields, in the same order, or reading would fall out of step.

Room cannot store the six BackUpAdsDto fields as columns by itself. They still need a TypeConverter or embedding, and the database class has to list this entity. Both need a look. A test should round-trip OtherAdsDto through a Parcel with a mix of null and present slots and check that every slot comes back equal. It should also insert and read back a row by idAuto.